The item-management fragment imports DrawableIds and ColorIds from packages that no longer match where those resource-ID classes now live, so it will not compile. The imports should point at the current locations, matching the other screens, so the module builds again.

This fragment imports DrawableIds from com.dormevo.ixvovex and ColorIds from a bare colors package. Neighbouring adapters, dialogs and fragments have the same two imports scattered across several packages, among them colors, uires, app.colors and res. That looks like the ID classes were consolidated: ColorIds, StringIds, LayoutIds and ViewIds now sit under com.dormevo.ixvovex, and DrawableIds has moved to a resources package. The fix here is to repoint these two imports. The other imports from com.dormevo.ixvovex, such as LayoutResIds, MgrItemActivity and ResourceIds, stay as they are.

I could qualify the references inline or add a re-exporting shim in the old package. Both would keep the scattered layout alive, so I want every file to use the same imports. The fields this fragment reads from DrawableIds and ColorIds probably exist on the relocated classes, but that still needs a look. A build is the real test. The resolved references must stay the same so colors and drawables render unchanged.